The loading screen's colour constants are written as negative decimal integers, so nobody can tell what border, track, fill, text or dim colour they stand for without converting them by hand. I want them readable as ARGB colours, and the screen must look exactly as it does now.

LoadingScreenRenderer holds five colour constants, COLOR_BORDER, COLOR_TRACK, COLOR_FILL, COLOR_TEXT and COLOR_DIM, as signed decimal ints such as -9741778. That is just how a fully opaque ARGB value prints as a Java int: the alpha byte is 0xFF, so the sign bit is set and the number comes out negative. Decimal hides the channels. Nobody can see that the border is a dark brown-gold or the text an off-white cream, and adjusting one channel means doing the arithmetic by hand.

I'll rewrite each as a hex literal. Each value then reads as 0xFF followed by its RGB bytes, and the int stays identical. I checked each conversion, for example -9741778 is 0xFF6B5A2E and -1186872 is 0xFFEDE3C8. The alpha must stay 0xFF, or the colours become transparent. No other code or behaviour changes. A test, if any, only needs to confirm each constant equals its old decimal value.